The private pension simulation step-two screen shows and hides its views with bare integers: setVisibility(0) and setVisibility(8). The fund distribution options, risk options, pie chart container, new fund info view and recycler view all do this. A reader has to remember that 0 means visible and 8 means gone, and a few places carry comments just to explain the numbers. The sibling list and selection screens have the same problem. I want every visibility call on this screen to use the named Android constants, so the intent reads directly. Behaviour must stay exactly the same.

At present the activity passes raw ints to setVisibility everywhere. The fund distribution option group, riskOptions and pieChartContainer are made visible with 0 when their data arrives, and the recycler view gets the same once it is configured. The reset path clears the risk options when the flag is set. It also sets riskOptions to 8 under that flag, then sets pieChartContainer, newFundInfoView and recyclerView to 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so the numbers are correct. They are just opaque, and a careless edit could swap in 4 (INVISIBLE) without anyone noticing.

The fix is a straight one-to-one substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not adding helpers like show() and hide() or a wrapper that toggles visibility. That would mean touching many call sites across several activities and changing how the code reads for no functional gain. The constants are the idiomatic form, and they compile to the same values, so runtime behaviour is identical. The class already uses ViewGroup, in the recycler's ViewGroup.LayoutParams handling, but that does not settle whether View is imported. That is still worth a compile check. I'm leaving layoutParams.setScrollFlags(0) alone because that 0 is a scroll flag, not a visibility value. The height of -2 also stays, since it already has a comment saying it is WRAP_CONTENT. Converting it to ViewGroup.LayoutParams.WRAP_CONTENT would be a separate cleanup.

The same pattern appears in the tax tracking list and detail activities, the auto-exchange order list and the branch code selector, so those files get the same substitution. In the auto-exchange file, the comments that exist only to explain "8 is View.GONE" become redundant and can be trimmed. The substantive parts of those comments, such as the row counts, stay.

No behaviour changes, so no new test is strictly required. A quick check would confirm that the simulation screen still shows the chart, risk options and list after loading. It should also confirm that reset still collapses them and gives the recycler a wrap-content height. On the list screens, the no-data container and recycler view should still swap correctly. A lint or grep pass for remaining literal setVisibility arguments would show where the other affected files still need changes.